The helper that every screen uses to talk to the car web service is named `callWebService1`. The name is meaningless, and it reads like a leftover duplicate of some other method. The car-service entry point should have a name that says what it is for. Callers such as the car-info import screen should use that name, so the code is easier to read and maintain.

Right now the car-info import screen calls WebServiceUtils.callWebService1 with the configService endpoint, the "AddUserCarInfo" method name, a parameter map and a WebServiceCallBack. Login, order lookup, tech lists, accident records, Scratch and the other screens call the same method the same way. The "1" suffix says nothing about what separates it from any other call, and every caller is reaching the car configService. I'm renaming the helper to callCarService rather than adding a wrapper next to the old name. A wrapper would leave two entry points and keep the confusing name in use. In the same pass I'm renaming UploadUtil.testUpload to encodeBase64, because it returns a Base64 string through a callback and does not upload anything.

This is a pure rename. The URL, method names, parameters and callbacks stay exactly as they are. Every call site across the project has to move together, including files I haven't opened yet. A quick search for callWebService1 and testUpload afterwards should come back empty. The test is simply that the project compiles and that AddUserCarInfo still returns a result to the callback.